The find-and-hitch-trailer action starts even when no end orientation is configured. The only case it rejects today is a NaN orientation. A missing orientation should be rejected the same way, with an error logged and the job marked Invalid/UNDEFINED, before any motion begins. Separately, the action's active flag is read from other threads and needs to be seen reliably by them.

In the start-up validation, the guard checks `_endOrientation != null && _endOrientation.isNaN()`. It fires only when a value exists and is NaN. A null `_endOrientation` passes straight through, so execution continues with no target orientation. That probably leads to a NullPointerException when the value is unboxed later, or to undefined motion. The intended rule is that a missing orientation and a NaN one are equally unusable. I'm flipping the condition to `_endOrientation == null || _endOrientation.isNaN()`. The short-circuit keeps isNaN off null. Both cases then share the existing log line, the `updateJobStateData(ExecutionState.Invalid, CarryProFindAndHitchTrailerState.UNDEFINED)` call and the early return.

`_actionActive` is written when the action starts or stops. It is probably polled from a different thread, such as a cancel or status path. A plain boolean gives no visibility guarantee across threads, so I'm marking it `volatile`. That is enough because the flag is only read and written, with no compound updates. Tests should cover three cases: null orientation yields Invalid/UNDEFINED, NaN yields the same, and a valid value proceeds.